When a new push token arrives while the device is offline, registering it with the backend fails and the app can crash, because nothing handles that failure. The refresh should fail quietly and leave a log entry saying the device wasn't added.

In PushMessagingService, when a token is refreshed, the code builds an AddDeviceRequest from RequestCreator, observes it on the main thread, and calls subscribe() with no arguments. With no consumer for errors, a network failure probably ends up as an undeliverable error passed to RxJavaPlugins, and by default that takes down the process. Whether the request succeeds also doesn't matter to the service, so the success value is simply dropped.

I'll pass two consumers. On success I close the response body so the connection isn't leaked. On failure I log "device not added" with the throwable through LogManager, which the project already uses, so I'm not inventing another way to log. Retrying or queueing the registration is more than this task needs. The test should go offline, trigger onNewToken, and check three things: no error reaches the RxJava error handler, a log entry starting with "device not added" appears, and the backend never receives the token.